Several screens turn observables into shared streams through different helpers: `asStream` from `streams` or `stream`, `app.rx.asStream`, and `toStream`. Each import path is slightly different. Each screen, including the fill-the-gaps question fragment, should use a single shared conversion from the app's rx utilities, so the behaviour is the same everywhere and easier to maintain.

In the fill-the-gaps question fragment, `refreshSubject.asStream()` comes from the `streams` package. That result feeds `answerStream` through `.asObservable()` and the `ListFilter` step. Other fragments do the same job with other names: `app.rx.asStream` in password reset, `toStream` in the course unit list, and `stream.asStream` in profile. Because the conversion is scattered, it is unclear whether each helper shares and subscribes in the same way. I want every call site to go through `app.rx.toSharedLazy` so there is one definition of the behaviour. For this file, that means swapping the import and the single call. `asStreamCatching` and `asStreamOrDefault` stay on `streams`, because they do different work.

One thing still needs checking: the `toSharedLazy` result has to offer `.asObservable()` just as the old stream type did. The other files are being migrated the same way. A test should confirm that one refresh emission still reaches the answer pipeline once, and that subscription stays lazy until something subscribes.